The comparator that orders SKUs by their position in the premium plan list calls helpers with unclear names for equality, reading the SKU id and comparing ranks. This makes the sort logic hard to read and check. It should read like its sibling PlanRankComparator, using the standard Kotlin runtime calls and a named SKU accessor, with the same ordering.

SkuDetailsRankComparator walks `$plans` once for each argument. It stops at the first PremiumPlan whose getProductId matches the SKU's id and takes that index as the rank. The class comment says unknown ids rank as -1. It then compares the two Integer ranks. Today the equality test is `mj.j_2.a`, the id comes from `first.a()` and `second.a()`, and the final comparison is `bk.o_2.v`. It is unclear what any of these stand for, so the code can't be checked by reading it. PlanRankComparator is being moved to `Intrinsics.areEqual`, `ComparisonsKt.compareValues` and a real product-id getter. I'll do the same here so the two comparators match.

The swap is one-for-one and keeps the loop structure, so it should not change the ordering. Because only the first match is used, duplicate ids still take the earliest index. I still need to confirm that the object cast to `first` and `second` actually exposes `getSku()` and that it returns the same value `a()` did. I also need to check where the -1 default is set. A test should sort SKUs against a known plan list and check three things: the order follows plan position, a SKU with an unknown id ranks as -1 and sorts before the listed ones, and duplicates use the first position.